The opinions hub's two tabs do nothing useful for a signed-in user. The tab fragment never gets its view model or image URL builders, so no cards appear. The first tab should list the entities the user viewed that they have written an opinion on, and the second those still waiting for one. Tapping a card should open that entity's page.

The component's opinions section only builds the entity page view model. `viewModelLocator()` only maps `RatingViewModel` to `rateScaleViewModel()`, so there is no view model to ask for. `OpinionsFragment` is not a Hilt fragment, so nothing ever sets its `viewModelProvider`, `entityImageUrlTransformer` or `avatarImageUrlTransformer`. I'll add an `inject(OpinionsFragment)` override to the component. It implements the `OpinionsFragmentInjector` entry point, and the component interface probably needs to extend it. The override assigns a new locator and a fresh `ImageUrlBuilder2` for entity images and `ImageUrlBuilder` for avatars, matching what `OpinionsAdapter` expects.

I'll also register `OpinionList` in the same `ImmutableMap` so the existing factory pattern stays. Its provider builds it from `opinionRepository()`, `opinionApi2()` and `currentUserRepository()`. I still need to check these accessors exist and return the DAO, API and repository types it takes. The map key is the concrete `OpinionList` class, not `OpinionListViewModel`, so the fragment must request that exact class or the factory won't find it.

A Robolectric test should pin the behaviour for a signed-in user on the stub backend:
- the first tab shows the entities with the user's opinion;
- the second shows the ones without;
- a card click navigates to `EntityPageFragment`.